The new user-screen tests keep tapping a button and checking for a toast, and they need every check to see only the toast from that tap. When an expected toast never appears, the failure should say which toast was expected and which one was actually shown last.

Right now `untilToast` only waits on `until` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That causes two problems for the user tests. First, when a form shows the same message twice, an old toast can satisfy the check before the click has done anything. Second, when it fails, the bare `AssertionError` from `until` says nothing about the toast that actually appeared, and that toast is the one thing I need when a validation message differs.

I'll add a `tap(View, String)` helper to `AppTest`. It calls `ShadowToast.reset()`, then `performClick()`, then waits. Resetting first clears earlier toasts, so the wait can only pass on a toast that comes after the click. Inside `untilToast` I'll catch the `AssertionError` and throw a new one that names the expected toast and the last one, which may be null if no toast appeared. Callers such as `logIn` and the field checks in `UserTest` then use `tap`. A test should pin down that a repeated message is only accepted after the reset.